Our section-header decoration for RecyclerView is called "sticky", but its headers never stick. Each header is drawn in space reserved below a section's first row instead of above it. The last row of the list always gets a header drawn, even when it has no section. And if that space is missing while drawing, the whole adapter is refreshed in the middle of the draw. I want each section's header to sit above the section's first row. I also want an option, chosen when the decoration is built and changeable later, to keep the current section's header pinned at the top of the list until the next section's header pushes it off.

Right now `getItemOffsets` reserves the header height as a bottom offset on any row for which `helper.hasHeader` is true. `drawStickyHeaders` then draws the header at the row's decorated bottom minus that bottom decoration height. The helper is built with `atEnd` false, so `hasHeader` is true for the first row of a section, the one whose header id differs from the row before it. That means the header ends up under the section's first row, between it and the second row, which is neither a header nor a footer. Nothing in the draw loop ever pins anything, despite the name.

The draw loop has two more problems. First, its condition also fires for the adapter's last position whether or not that row has a header, so it asks the callback for a header view that row has no business drawing. Second, when `getBottomDecorationHeight` is zero or less, it calls `notifyDataSetChanged` from inside drawing and bails out. That can trigger a relayout and rebinding loop, and it is the wrong fix for a timing mismatch between offsets and drawing. I will drop both. The condition becomes just `hasHeader`, and drawing no longer touches the adapter.

For placement I will flip the offset to the top of the row, in both the removed and live branches of `getItemOffsets`. Each header is then drawn at `getDecoratedTop(child)` plus the child's translation, so it follows item animations. This matches how the helper's `findHeaderPositionUnder` locates a header when `atEnd` is false, from the decorated top, and it matches the tap listener's coordinates, which are relative to the decorated top. Bottom-of-section drawing is what the separate footer decoration does, with the helper's `atEnd` set to true. I don't need to keep a bottom mode here.

For pinning I will add a `sticky` flag, passed through both constructors and changeable with `setType(TYPE_STICKY | TYPE_INLINE)`. While drawing the inline headers I track `pinnedLimit`, the smallest decorated top greater than zero among header rows on screen. After the loop, if sticky is on and the first child's adapter position is valid, its header id is not -1 and its decorated top is below zero, I draw that position's header at `min(0, pinnedLimit - height)`. It sits at the top until the next header's top comes within one header height, then slides up with it. The first child is usually the one scrolled partly off-screen, but I still need to check that this holds for the layouts this is used with. If no later header is visible, `pinnedLimit` stays at `Integer.MAX_VALUE` and the result is simply 0. When the first row's own header is fully in view, meaning its top is not negative, nothing is pinned and the inline drawing covers it.

Edge cases to watch:
- A first child that is mid-removal has `NO_POSITION` and is skipped.
- Rows with header id -1 never get a pinned header.
- The pinned header ignores translation on purpose, because it belongs to the viewport rather than to a row.
- Drawing left stays at 0 for both kinds, as before.
- The pinned header is drawn after the inline ones, so it overlays them. Whether it also covers rows depends on whether this runs from `onDraw` or `onDrawOver`, which I should confirm.

Existing callers of the two constructors must now pass the sticky flag. Any screen that relied on the old below-the-row look should probably move to the footer decoration.

Tests should pin down these points:
- Offsets go on top, and rows without headers, including the last row, get no offset.
- No header is drawn for a last row without one, and drawing never notifies the adapter.
- In sticky mode, the pinned header's y is 0 when no next header is near, and it moves up as a next header's top drops below the header height.
- Inline mode never pins.
- `setType` switches between the two modes at runtime.